Several test helper classes each keep their own copy of the "build the screen this activity started next" helper. The payment tests' copy waits for the started intent to appear, so network calls can finish first. The register, medicine and hospital-choice copies read the intent straight away, and the todo-list copy returns an intent rather than a built screen. The copies have drifted apart. I want one shared way to follow to the next screen that waits and behaves the same in every test package.

PayScreens has its own started(from) and next(from, type). started uses Host.waitUntil to poll until peekNextStartedActivity is non-null and then takes the intent. next calls started, asserts the component class name matches type, and builds and sets up the activity with Robolectric. The register Screens, the medicine Screens and HospitalChoiceTest have near-identical next methods, but they call getNextStartedActivity without waiting. In those, a screen that starts its successor only after a background call would leave a null intent, and the helper would throw at getComponent. The todo-list Screens has a next that can skip the type check when type is null, plus a follow method. The shared testing Host already owns waitUntil, so the waiting version belongs there as public started and next.

I'm keeping the waiting variant rather than the plain one, because it is a superset: if the intent is already there, it returns at once. In PayScreens I delete both helpers and call Host.started and Host.next. FeeListTest extends PayScreens and used the inherited next, so it now needs to import Host. The todo-list callers of its next with a null type, for implicit intents, probably need to switch to Host.started and check the intent themselves; that needs a look. Tests should still assert the expected screen class, and the payment flow should still reach M10_I03_Fee_List after the query.